The splash screen drifts down on every repaint. The first paint looks right, with the logo, welcome line and website line centered and stacked. But any later repaint, such as after the screen is covered and shown again or when the footer toggles, draws everything lower, until the content slides off the bottom. The splash should look the same no matter how often it is painted.

In the paint method I clear the canvas with a fill. I then draw the logo at logoY and advance logoY by logoHeight, draw the welcome text, advance it by smallLineHeight, and draw the website text. Because logoY is a field, those increments persist. The next paint starts where the last one ended, so each repaint pushes the whole block down by logoHeight plus smallLineHeight. The layout should be a pure function of state that paint does not own.

The fix is to copy logoY into a local y at the top of paint and advance only the local. Resetting the field at the end of paint would also work, but it would be fragile if paint ever returned early or gained more draws. Recomputing logoY inside paint would mix layout setup into drawing.

The footer branch that follows probably positions itself from the same cursor. I still need to check whether it reads logoY or should read y. I'll also check that nothing else updates logoY between paints. A test should call paint twice and confirm that the logo, welcome and website positions come out identical both times.